The gallery photo screen uses local names that hide what the values are. The ad visibility helper is called adHelper. The ImageCache is called settingsHelper. The save and copy code passes fnString, extString, sFile, iFile and fPath around. In the share path, fnString actually holds a file extension. The caption update takes a flag called modernOnly. Reading and reviewing this code means working out each name's real meaning. I want names that say what each value is, in line with the matching cleanup in the gallery list screen and helpers, with no change in behaviour.

Right now the screen keeps a private static MivorioActivity.AdVisibility called adHelper, and isAdEnabled reads it with the "none" key. The field holding the result of ImageCache.getInstance(this) is called settingsHelper, even though it has nothing to do with settings. That cache is handed to every PhotoViewerFragment the pager adapter creates. The method that copies a photo asset out to a file works through fnString, extString, sFile, iFile and fPath. The share code takes the substring from the last dot of the source path and stores it in fnString, so a variable named for a file name holds an extension. None of these names is wrong in effect, but each one makes the reader trace the value back to find its meaning.

The fix is to rename, and to do nothing else. The ad field becomes adVisibility, matching its type and the name the list screen is getting for its own static field. The cache field becomes imageCache. In the copy method, fnString becomes fileName and extString becomes extension. sFile becomes sourceUri, since it is the parsed source path. iFile becomes copyUri, since it is the Uri of the written copy: it is the value passed to the media scanner broadcast, reset to null on IOException, and returned. fPath becomes filePath. In the share block, the misnamed fnString becomes extension, which is what it holds. I am not restructuring the copy logic or merging it with the similar wallpaper code in the list screen. That would mix a behaviour risk into a change that should be easy to review line by line.

The caption parameter needs more care. updateFragmentCaption takes (pos, show, modernOnly) and forwards the flag straight to frag.setCaptionVisible. I want to call it onScreen. Before settling on that, I still need to look at PhotoViewerFragment.setCaptionVisible and its callers. I want the new name to match what the fragment does with the second argument, so I am not swapping one misleading name for another. The forwarding itself stays exactly as it is.

Scope and collisions are the main things to watch. Both fields are private, so nothing outside this class can reference them, though I still grep for the old names so no use is missed. extension appears as a local in both the copy method and the share block. They sit in separate methods, so they do not clash. I also need to confirm the class has no field called fileName, extension, filePath or imageCache that a new local or field would shadow. All string literals stay as they are: the "Gallery222966/gallery_1052682_918542_222966/" prefix, "wallpaper", "image", ".jpg" and "CaptionState".

Other files get the same treatment at the same time. The list screen's static field becomes adVisibility, and its photo path, file path, parameter names and the misspelled extention are cleaned up. FileAssetProvider's asset_size becomes assetSize. The context2 and activity_ parameters in InterstitialHelperBase get plain names. None of these touches this class's API, so nothing here has to change to match them.

Since nothing should behave differently, a test only needs to confirm that the code still compiles and behaves as it does now. Setting a wallpaper should still produce wallpaper.ext, or wallpaper1.ext if that file exists, with the source's extension. The scan broadcast should still carry the returned Uri. Sharing should still create a file named with the current time plus the source extension. Toggling captions should still update the fragments beside the current page with the same flag values as before.